The `ProgressSubscriber` constructor names its optional error-callback parameter `none`. That name hides what the argument does. Callers who pass an error handler by name end up writing `none = object : SubscriberOnErrorListener`, which reads as if no handler is set. The parameter needs a descriptive name so call sites say plainly that they supply an error listener.

Today `ProgressSubscriber<T>` takes a third constructor parameter, `none: SubscriberOnErrorListener? = null`, and copies it straight into `mSubscriberOnErrorListener`. Nothing about it behaves differently from a normal optional listener. Only the name misleads. I'm renaming it to `errorListener`, which matches the type and the field it fills. Because Kotlin named arguments are tied to the parameter name, every caller that writes `none = ...` stops compiling. The request class I'm touching does this in several places, and all of them switch to `errorListener =`. Other callers in the project still need a look. Positional callers and those that omit the argument are unaffected, and the default stays `null`.

While I'm in the file, I'm inlining the throwaway `lin` variable. `mRotateAnim.interpolator` gets a `LinearInterpolator()` directly, so the animation setup is unchanged. No behavior changes. A build, plus a check that an error from a request still reaches the supplied listener's `onError`, is enough to pin this down.